Widgets on the home screen cannot be resized once they are placed. After a user drops a widget whose provider allows resizing, nothing lets them stretch or shrink it, so they are stuck with the default span. The goal is that after a resizable widget is dropped, handles appear around it. Dragging a handle resizes the widget in whole cells, and the new span and position are saved so they survive a reload. Touching anywhere off the handles dismisses the handles and leaves ordinary home screen behaviour unchanged.

Today the drag layer passes every touch straight to the drag controller, first in onInterceptTouchEvent and then in onTouchEvent. Nothing is left on screen after a drop apart from the drop animation. Workspace places the widget view into the CellLayout and animates the drag view into position. There is no place to hang a resize affordance, and no touch path that could steer one.

My plan has Workspace ask the drag layer for a resize frame right after placing a widget. It does this only when the view is a LauncherAppWidgetHostView whose AppWidgetProviderInfo is non-null and whose resizeMode is non-zero. The frame itself can be a new view, ResizableWidgetFrame, added as a child of the drag layer with custom-positioned layout params. It knows the item, the host view and the layout, so it can snap its bounds to the widget, hit-test its handles, and turn pixel deltas into cell spans and a database write. I keep all of that inside the frame. The drag layer only routes touches: on ACTION_DOWN it asks the frame whether a handle was hit, records the down point, and otherwise removes the frame. While a resize runs it intercepts ahead of the drag controller, feeds MOVE deltas to updateResize, and calls finishResize on UP or CANCEL. I prefer this to wiring the resize into the drag controller, because a resize is not a drag and should not trigger drop targets.

There are edge cases. A new frame must replace any old one, so addResizeFrame clears first. A down that misses the handles must clear the frame and then fall through to the drag controller, so normal long-press and drag still work. Once interception has started, onTouchEvent receives the rest of the gesture. There it must keep consuming non-DOWN events while resizing and must not leak them to the drag controller. Because resizing resets on UP and CANCEL, a later gesture starts clean.

The test should bind a RESIZE_BOTH widget, drop it, and check that the drag layer's top child is the frame. It then drags the right handle sideways and releases. It should assert that the widget's cellHSpan grows to a whole-cell value and that the favorites row stores the new spanX while cellX is unchanged.